Saving an edited material out-stock voucher writes the wrong red/blue voucher counts. The counts come from the product-voucher fields rather than the material ones. A return that is edited and saved then loses its link count to the voucher it returns, which breaks red/blue tracking.

In EditMaterialOutStockActivity, the save path builds addSalesJsonBean from orderInfo. It fills setToRedMaterialVoucherCount and setFromBlueMaterialVoucherCount from getToRedProductVoucherCount and getFromBlueProductVoucherCount. For a material voucher the product-side counts are probably empty or zero. So when a return is opened, edited and saved, FromBlueMaterialVoucherCount goes back to the server wrong, and the link to the blue voucher it came from is lost. The fix is to read getToRedMaterialVoucherCount and getFromBlueMaterialVoucherCount instead. These already exist on orderInfo and match the setters. The other fields set nearby, such as voucher code, date and status, are not affected.

A test should create a material issue and a return against it. It should then open the return in edit, wait until tv_date is filled, and save without touching anything. After that, the MaterialVoucher row for the return should still have FromBlueMaterialVoucherCount equal to 1. It would be worth checking whether other edit activities mix up material and product getters in the same way.